The channel-list subscription setup in TaskRunnable calls RxJava through unclear single-letter names such as `DisposableHelper.a` and `Schedulers.c`. Other classes are moving to RxJava's documented API names. This code should read the same way, with no change in behaviour, so maintainers can tell what it does.

Today, when the task runs, it checks `urlBuilder.pendingObserver`. If one exists, it disposes it through `DisposableHelper.a` and clears the field. It then subscribes to `epgDataLoader.channelsPublisher` on `Schedulers.c`. Nothing says that `a` means dispose or that `c` is the io scheduler; you only find out by reading into the library. The same unclear calls are being replaced in `VidSelectionActivity`, `SeriesPresenter`, `PaginatedLoader` and elsewhere, so this spot should match them.

I am swapping only those two calls, to `DisposableHelper.dispose` and `Schedulers.io()`. I expect `Schedulers.c` to be the io scheduler instance, but that is worth confirming. The other terse calls here (`X`, `q`, `o`, `Functions.c`) still need a look in a later pass.

A test should pin down three things:
- A second run disposes the earlier observer before it resubscribes.
- Emissions are subscribed on an io thread.
- The task still reports completion as soon as the subscription exists, without waiting for the first channel list.